The appointment menu's navigation directions refer to helpers and types by short, unclear names: h_2, f_2, an androidx.navigation type called o, and overrides named a() and b(). Nobody can tell what these are without digging. Sibling classes such as the pojos and the fragment args are being moved to the standard Kotlin runtime, Gson and Navigation names at the same time. This class should follow suit so it reads and builds against the real library API. Null checks, equality, the action id and the bundle contents must all behave exactly as they do now.

Today AppointmentMenuDirections imports androidx.navigation.o plus g.c0.c.f_2 and g.c0.c.h_2. ActionFactory.createAction and the CancelTurnAction constructor call h_2.f on type and no, which acts as a non-null parameter check. equals compares the three fields with h_2.a, a null-tolerant equality. The synthetic constructors take an f_2 marker. CancelTurnAction overrides b(), which returns R.id.action_turnMenuFragment_to_cancelTurnFragment, and a(), which builds a Bundle holding type, no and the model.

The problem is readability and consistency, not behaviour. The same helpers in SessionDataModel, AvailableStepsModel and FollowUpClearanceCertificationFragmentArgs are being replaced with the names they stand for. Those are Intrinsics.checkParameterIsNotNull, Intrinsics.areEqual, DefaultConstructorMarker, and SerializedName for the Gson fields. Leaving this class on the unclear names would split the codebase in two styles. It would also tie it to identifiers that the real Navigation interface does not have. The NavDirections contract is getActionId() and getArguments(), so the two @Override methods should carry those names. Then the override actually lines up with the interface instead of with an opaque a()/b().

I am renaming only. I am not rewriting the class in idiomatic hand-written Java, for example with Objects.equals and explicit null throws. The sibling files use the Kotlin intrinsics, and keeping the same calls keeps the same exception type and message format for a null parameter. The return type of createAction is still written as o. With the old import gone, that reference still needs a look so the class compiles against NavDirections. Callers that invoked a() or b() directly on the action, and any other classes using f_2, h_2 or o, probably need the same renaming. Those are worth searching for.

Edge cases stay as they are. The model argument is never null-checked, so a null FilterAppointmentListModel is still allowed. areEqual treats two nulls as equal, matching the comment on equals. The default constructor with mask bits 1, 2 and 4 still substitutes "noting", "noting" and null. The marker argument is ignored either way, so switching its type to DefaultConstructorMarker only affects callers that pass a typed null.

A test should pin down several things. Passing null for type or no to createAction or the CancelTurnAction constructor must throw. getActionId must return the cancel-turn action id for any type value. getArguments must put "type" and "no" into the bundle unchanged. Two actions with identical fields, including a null model on both sides, must be equal. An action built through the defaults constructor with mask 7 must hold "noting", "noting" and a null model.